In the palette options drop-down menu, clicking an item runs its action but leaves the menu open, so the user has to dismiss it by hand each time. Every menu item, including the settings-style entries, should close the menu when clicked, as a drop-down menu normally does.

Right now `SectionLambda.item` hands `onClick` straight to `ClickableModifier.clickable`, and `SettingsItemLambda` does the same with its `content`. `ScopeLambda2` owns the `expanded` state but only renders `menuContent` and passes that state to nothing. Its own doc says a click closes the menu, which is not true. The items have no reference to the menu's state, so nothing ever sets it back to false.

Threading `expanded` through every item's constructor would touch each item type and every call site. Instead I provide the closing action through a composition local, `CLOSE`, set in `ScopeLambda2` around `menuContent`. Each item reads it from the composer and wraps its click in a `MenuAction` that runs the item's action and then closes the menu. Outside a palette menu the local defaults to null, so `MenuAction` probably needs to tolerate a null close. That still needs checking. A disabled settings item stays unclickable, so it won't close anything. A test should click an item and confirm that both its action runs and `expanded` becomes false.